There is no test today that shows a champion reacting to a real player's left click and shield. A test is wanted that spawns a chimera champion and attacks it. It should then check two things: the hit hurts it, and a shield held up with the use key registers as the player's defence. This guards the link between real inputs and the champion's brain.

The existing tests in PhoenixChampionTest drive the brain from set-up helpers such as champion(distance). That checks style scoring, but it never checks that real player actions reach the stimulus the brain reads. I want one end-to-end test that uses the game commands. It summons trial_guardians:chimera at a fixed spot, takes the first ChampionEntity, and looks at it at y 65 using method_23317 and method_23321. Those names are unclear, but they are the x and z accessors here. Then it attacks, and I assert that method_6032 (health) is now below method_6063 (max health).

After the hit, the champion should turn on the player. I give a shield and hold use for 10. The shield blocks, and I assert that brain.active().stimulus.timeSincePlayerUsedDefensive is under 5. That value pins the point: blocking must count as defence recently enough. The test probably depends on the champion attacking within those ticks. If it doesn't, the threshold or duration still needs a look.